The mention-highlighting code for chat messages calls its highlight style `spusr`. The same name is used in `toMentionsAnnotatedString` and as a parameter of the list-based `addAnnotatedStringForSearchString` helper. The name says nothing about what the value is, so readers have to trace it back to the `SpanStyle` definition to learn that it is the blue mention highlight. Please give it a clear, descriptive name in both places. Rendering of highlighted mentions, including the @club, @moderator and @coach special mentions, must stay exactly as it is.

Today `toMentionsAnnotatedString` builds one `SpanStyle`, with `fableBlue` text on a `highlightContainerBlue` background, and stores it in a local named `spusr`. It adds a range with that style for the first occurrence of each mentioned user string. When `has_special_mention` is set, it passes the same value to the list-extension `addAnnotatedStringForSearchString` for "@club", "@moderator" and "@coach". That helper also names its parameter `spusr` and adds a range for every match it finds by looping `indexOf` from `currStart`. The meaning of `spusr` is unclear, and that is the whole problem. The value is just the highlight style for mentions.

I'm renaming it to `highlightSpan` in both the local and the helper's parameter. That name says what the value is and keeps the two sites consistent. A more specific name such as `mentionStyle` would also work. But the helper is generic over any search string, so "highlight" fits both uses. The call sites pass the style positionally, after two named arguments. That means renaming the parameter does not break them. Kotlin allows positional arguments after named ones when they stay in order. The `AnnotatedString.Builder` overload of `addAnnotatedStringForSearchString` also exists; its parameters probably deserve a look for the same naming, but I am leaving it as is here.

No behaviour changes. The index arithmetic and the loop termination stay untouched, and so does the first-occurrence-only limit for user mentions noted in the comment. A test only needs to confirm the output is unchanged. Every special-mention occurrence should get a range, and a repeated user mention should still get only one.